The flatMap-to-single observer in app.lens2 still goes through older helper wrappers. It uses one helper to rethrow fatal errors and another to report undeliverable errors. Its mapper is typed against a single-source interface that the rest of the package no longer uses, and it emits to the downstream through a differently named method. The sibling operators are moving to the standard fatal-error check and the global error hook. This operator should do the same, so that undeliverable errors reach one configurable handler and its types match the rest of the pipeline.

Today FlatMapSingleObserver calls ReactiveUtilsKt.rethrowIfFatal when the mapper throws. It calls RxUtilsKt.reportUndeliverable when an error arrives after termination, which happens both in the outer onError path and in the inner observer's onError. Its mapper is declared as an IoFunction returning a SingleSource, and values go out through downstream.onNext3, both in drain and in the fast path where the inner wins the CAS on the parent. The neighbouring operators, such as CompletableFlatMapSubscriber, CompletableFlatMapNoDelaySubscriber, DoOnEachObserver and FlatMapMaybeSubscriber, are being moved to Exceptions.throwIfFatal and RxJavaPlugins.onError. Their helper calls with unclear names are being replaced by DisposableHelper and SubscriptionHelper. This class should not be left as the one place still routing errors through the old helpers.

The change is a swap of call targets, not a redesign. The mapper failure path keeps its order: check for fatal errors first, then dispose upstream, then call onError and return. Both undeliverable branches keep their conditions and only change where the error goes. I also retype the mapper field, the constructor parameter and the local in onNext3 to Subscribable2. The alternative is to keep SingleSource and adapt at the call site, but that would leave this operator as the only one on the old interface. The requireNonNull message still says "SingleSource". I leave it alone, because tests may match on that text. The operator's own override stays onNext3, since that is what it implements. Only the downstream calls become onNext. I still need to confirm that LensObserver2 actually exposes onNext with the right signature, and that Subscribable2 offers the subscribe call the inner subscription uses.

On edge cases, throwIfFatal needs to treat the same throwables as fatal as the old helper did. Otherwise a mapper error that used to reach onError could now escape, or the reverse, and I should check that. RxJavaPlugins.onError sends errors to a global, replaceable handler rather than whatever reportUndeliverable did. Late errors from an inner after the errors holder has terminated must still go there and never reach downstream twice. The fast emission path still decrements active and checks the queue after emitting, so completion timing should not move.

Tests should cover these cases. A mapper that throws a non-fatal exception disposes upstream and surfaces that exception downstream. An inner error arriving after termination is seen by a handler installed through RxJavaPlugins and not by downstream. Values from concurrent inners all arrive through downstream.onNext, in both the direct-emit and queued-drain paths. Finally, callers that build mappers returning the old source type need to be found and updated to compile.